On a subject's 排序 (sort) screen, the chapter list sits in a strip about 200 dp tall, and the rest of the screen below it stays blank. On any normal phone most of the space is wasted, and users have to scroll a small box to reorder chapters. The chapter list should fill the screen down to its bottom edge, with only the controls that belong under it below. It should do this at any screen height, and a test should guard it.

The sort screen is EditSubjectActivity. A user reaches it from SubjectActivity's right button after SpecialEditAction opens a subject. It shows the chapters in the ListView `lv_chapter`. That list currently stands in a strip about 200 dp tall and leaves the screen under it empty. This is probably a fixed height on the list in the screen's layout. That layout is not a code file, so it still needs a look. The fix I want is for the list to take whatever vertical space its column has left, for example through a weight or a match-parent height. Simply raising the fixed number would still leave gaps on tall screens and overflow on short ones.

The column may hold other views under the list, such as buttons or a wait sign. So "reaching the foot" means the list's bottom plus the heights of its visible later siblings should equal the bottom of `android.R.id.content`. Siblings that are GONE count as zero. I compare window coordinates, the list's top plus its height plus those heights against the content view's top plus its height, so that any offset above the list doesn't matter.

The test runs at w360dp-h640dp, so the screen is clearly taller than the strip. It opens the subject and waits for two chapters in SubjectActivity. It then starts the editor from the recorded result intent, waits for the editor's adapter to hold both chapters, and idles the main looper so layout has settled before it measures anything.